The dialog activity's code is noisier than it needs to be. Every button handler in its three dialogs declares an Intent on one line and assigns it on the next, and every dialog is built into a named local that is used only to call show() once. Other dialog screens in the app follow the same pattern. I'd like these handlers and dialog setups written in the plain, compact form, with exactly the same behaviour: the same dialogs, the same button labels, and the same relaunch-and-finish order. That makes the activity easier to read and keeps it consistent with the other dialog screens.

SecondDialogActivity builds three dialogs through builders named blockA, blockB and blockC. Each builder gets a positive and a negative button. Both handlers relaunch the activity by building an Intent from getBaseContext() and getClass() and passing it to startActivity. They differ only in where finish() goes. The positive handler calls finish() first. The negative handler calls it after startActivity. At the end of each method the builder's create() result goes into a local (dialogA, dialogB, dialogC), and that local is used only once, to call show().

Nothing is functionally broken. The split between declaring and assigning the Intent adds a line per handler for no reason. In one place there is even a stray space before the semicolon. The dialog locals are never read again. The same shapes repeat across the other dialog activities in the project, so I'm cleaning them all up in one pass to keep the style uniform.

I'm choosing the smallest edit that keeps behaviour identical: declare the Intent with its initializer, and chain create().show() directly on the builder. I considered pulling the duplicated relaunch code into a shared helper, since six handlers in this file repeat the same two lines. I'm not doing that, for two reasons. The positive and negative handlers order finish() and startActivity differently, and a helper would either hide that difference or need a parameter for it. Also, the existing comments explain the ordering right next to the calls. I'm leaving the order in each handler exactly as it is and keeping those comments in place.

There are few edge cases because evaluation order doesn't change. create() still runs before show(). The Intent is still built after finish() in the positive handlers and before it in the negative ones. Dropping the named AlertDialog locals may leave the AlertDialog type used only through AlertDialog.Builder in this file. The import probably stays needed for the builders, but I still need to check that no unused import or lint warning appears. Anything else that might have referenced dialogA, dialogB or dialogC also needs a look; they are method-local, so probably nothing does. The other activities get the same mechanical treatment, and the builder declarations in the wallpaper dialogs are merged the same way.

Since this is a no-op refactor, a test should pin down the behaviour that must survive. For each of the three dialogs, showing it should produce one visible dialog with the expected title and button labels. Clicking the positive button should start an activity whose component is this same class and leave the current activity finishing. Clicking the negative button should do the same. A UI-level test that clicks each button and checks the next started intent and the finishing state would catch any slip in the rewrite.